The post-meal "high" glucose threshold is stored in a global field named `highSystolicLimit`. That is a blood-pressure term, and it does not match its pre-meal counterpart, `preMealHigh`. Anyone reading the target-range screen, the summary statistics, the logbook colouring or the ratio counts has to know this mapping is misleading. The field should carry a name that says it is the after-meal high limit. Stored values, thresholds and colour bands must stay the same.

In TargetRangeForWhoActivity the post uppest input goes to `MyApplication.highSystolicLimit`. In the mmol branch it passes through `Method.mmolToMgdl` first, and in the other branch it is stored as raw text. The pre uppest field already goes to `preMealHigh`, so this one name is out of step, and the odd name is repeated through many readers. SummaryStatisticsView, HistoryLogBookLandActivity and SummaryUtils compare after-meal readings against it in their red/yellow bands and counts. I will rename the field to `postMealHigh` and leave the value, conversion and parse behaviour alone. Renaming is better than just adding a comment, because the comments in those files already explain the mapping and people still need them to decode it.

In this activity I change both assignments and the mapping comment above them. I leave the other blood-pressure-named fields (`stageTwoSystolicLimit`, `highDiastolicLimit`, etc.) as they are, to keep the change narrow. Every reader has to move together or the build breaks. That means the band checks, the Chinese and English comments in SummaryUtils, and probably the declaration in MyApplication plus any place it is loaded from or saved to preferences, which still needs a look. If a persisted key uses the old name, I keep the key so saved targets survive. A test should set a post-meal high, save in both units, and confirm the same values land in the field. It should also check that the logbook and statistics colours and the `getType8Ratio*` results are unchanged at and around the boundary, where a value equal to the limit is red.